On the dynamic comments screen, tapping a comment whose author is missing crashes the app when it tries to show the reply hint. Load-more also misbehaves. Once a short page switches it off, it stays off after posting a new comment. An empty page leaves it on, so users keep pulling for nothing. The screen should not crash, and pagination should reflect whether more comments actually exist.

When a comment is tapped, the click handler stores its position and id and sets the hint with getString(R.string.pinglun_2, comment.getCreateBy().nickName). If getCreateBy() returns null, that throws. I'll fall back to an empty string for the nickname rather than skip setting the hint, so reply mode still works and the hint text stays consistent. The result handler for loading comments advances page on a full page and disables load-more on a short one. An empty result goes into neither branch, so load-more stays enabled on a page that will keep returning nothing. I'll add an else branch that disables load-more there and leaves page where it is.

The other half is posting a comment. That path resets page to 1 and calls getData(), but never re-enables load-more. If an earlier short page turned it off, the refreshed list can't page further even when it now has more entries. So I'll re-enable load-more before reloading. Tests should cover tapping a comment with a null author, an empty page disabling load-more, and posting after load-more was disabled restoring it.